The edit-profile presenter interface names its parameters after things they don't mean. Examples are a "hasNewImageStored" flag that really toggles buddy mode and a "cigaretteCosts" note on what is a profile-picture argument. Callers are misled about what to pass. The names and comments should match what the presenter actually does.

In EditProfilePresenterImpl, getData's flag only decides whether showNicotineSubstitute runs. It is skipped when the flag is true. updateProfilePictureIfNeeded(true) runs whatever the flag says, so tying the flag to picture state is wrong, and buddyMode describes it. saveNewData's interface names do not match the implementation. The first argument becomes setNicotineSubstitute. The fourth is profilePictureToUpdate, not cigarette costs. The fifth and sixth feed updateChallengeDuration. The last one skips that call when true, which is nearly the opposite of "resetChallenge". The cigaretteCosts javadoc is simply false, so I drop it. showToast takes a generic resource id, so resId fits better than profileRetrieveError.

Java parameter names are not part of the signature, so no caller or behaviour changes. I also rename username to nickname in the implementation and updateProfile so both layers agree. How profilePictureToUpdate is used still needs a look. Nearby interfaces such as registration, send-reward and the view have the same drift and get the same treatment. Behavioural tests can pin down two things. First, getData(true) never calls setSubstitute. Second, saveNewData with skipChallengeLengthUpdate true leaves the challenge duration alone.